ActivityTracker's singleton is still reached through a Java-style getInstance() call in the three places in this file that open the device-selection dialog: showDeviceSelectDialog, handleCommonMessageEvent and dispatchScaleEvent. Elsewhere in the project the call sites are moving to Kotlin property access on ActivityTracker's instance. This file should follow the same style so it keeps compiling and reads consistently with the rest of the codebase. Dialog behaviour must not change. The dialogs should still be skipped silently when no activity is tracked.

Each of the three dialog paths in this file gets the host context the same way. It calls ActivityTracker.getInstance().currentActivity and returns early through the elvis operator when that is null. It then passes the context into Builder with the device list, the translated "selectDevice" title, bottom gravity and cancelable set. ActivityTracker's singleton accessor is being exposed to Kotlin as a property named instance. Every caller in the project is therefore switching from getInstance() to instance, as AppApplication, the health fragments, the account activities and the log adapter are doing.

The fix is mechanical: I replace getInstance() with instance at each of the three sites. I keep the `?: return` guard exactly as it is. Swapping it for `!!`, as the health fragments do, would turn a silent skip into a crash when no activity is tracked. I also don't want to use the HomeActivity receiver as the context instead. The dialogs deliberately attach to whatever activity is on top, and changing that would be a behaviour change rather than an accessor update. I probably need to check that instance is nullable-safe in the same way getInstance() was. The currentActivity member should still be readable as a property, since some of the other callers use it that way too.

Beyond this file, I should search the project for any remaining getInstance() calls on ActivityTracker, because the old accessor may no longer compile. A test should confirm two things. With two or more devices, the selection dialog still opens on the tracked activity. With no tracked activity, each function returns without showing anything.